When an admin opens the add-data-format screen with the initialize parameter, or works in new-format mode ("N"), the security check can skip the new-format permission. A leftover mode on the session form is to blame. The check should require that permission whenever a new format is being created.

Right now the method that builds the RequestTypeDTO adds HCM_ADMIN_DATA_NEW_FORMAT only when formatName is null and formatForm.getFormatMode() is null. The form is probably session-scoped, so a mode left over from an earlier edit survives into a fresh request. When the request carries "initialize", the comment says executeSpecific clears that stale mode. The permission check runs against the old value, though, so it can treat a new-format request as something else. An explicit "N" mode together with a format name also never triggers the new-format permission.

I'll compute an effective mode. It is null when "initialize" is present and the form's mode otherwise. The new-format permission is required when both name and effective mode are null, or when the effective mode equals "N". I'm mirroring executeSpecific rather than resetting the form here, because this method should only decide permissions and should not change form state. I still need to confirm that executeSpecific really resets on "initialize". Tests should cover a stale session mode combined with "initialize", mode "N" with a name present, and an edit mode with a name, which should not require the permission.